The settings-screen observer that reacts to account-link status, errors and LINE login still calls library objects through short, opaque member names. Examples are `h(...)` and `c()` on dialogs, a flag `N`, `l(...)` on LiveData, `builder.a` with `Scope.c`/`Scope.d`, and `a(intent, null)` on the activity-result launcher. Nobody can read or review that code, and it does not line up with the public AndroidX, LiveData and LINE SDK APIs. I'd like it to use the real public calls and keep exactly the same behaviour for dialogs, error clearing, user-info updates and LINE login. The sign-in and auth-callback code is getting the same cleanup.

This observer switches on a type and does one job per case. It shows warning dialogs and a delete-account success dialog in the fragment's child FragmentManager. It shows an error and clears the error event, and it tears down the shared loading dialog held in `LoadingDialogManager.loadingDialog`. It also pushes the current `UserInfo` to `MainViewModel`, replaces the activity, and starts LINE login. Every one of these goes through member names like `h`, `c`, `N`, `l` and `a`. Their meaning has to be guessed from context, and the inline comments even describe the dialog as being "c()'d if N is set".

Mapping them is mostly mechanical, but each one needs checking against what it does. `h(fragmentManager, tag)` on a `DialogFragment` is `show(fragmentManager, tag)`. `N` is the added flag, so `isAdded()`, and `c()` is `dismiss()`. Together the teardown reads "if the dialog is added, dismiss it, then null the shared reference". That matches the rewrite in `SignInCallbacks` and `AuthResultCallback`. On the view models, `l(value)` on `errorEvent` and `userInfo` maps to `postValue`. I should confirm that `postValue` is what was being called, not `setValue`. `postValue` delivers the value asynchronously, and with a null error event that timing decides whether the same error can be handled twice before it is cleared.

For LINE login, the builder's `a` field holds scopes, so the call becomes `builder.scopes(...)` with `Scope.PROFILE` and `Scope.OPENID_CONNECT` in the same order as `c` and `d`. I'll keep `LineLoginApi.getLoginIntent`, and `builder.a()` becomes `builder.build()`. The result launcher's `a(intent, null)` becomes `launch(intent)`. Passing no options is the same as the one-argument overload, so this changes nothing.

I'm using the named public methods rather than thin local helpers that wrap the old names. A wrapper would still leave the opaque members in the code, and it would split this class from the sibling files that are moving straight to `show`, `dismiss`, `isAdded` and `launch`. The teardown block repeats across many cases. A shared helper is tempting, but that is a separate refactor. This pass stays a one-to-one rename so any difference in behaviour stands out.

A few details have to survive the rename. In the error case, the error dialog is shown before the loading dialog is dismissed, and the event is cleared afterwards. The `userInfo` push still needs both the `MainActivity` check and a non-null `UserSession.currentUser`. If the channel id is null, LINE login must not launch, so `unit4` stays null and the existing fallback runs. The stale comment about "c()'d if N is set" should be reworded, and the auth callback comment that mentions `h()` could get the same fix. Other files that touch these dialogs or the launcher probably need the same pass. I'll search for remaining callers of the old names.

Tests should pin down a few things. The loading dialog is dismissed only when `isAdded()` is true, and `LoadingDialogManager.loadingDialog` is null after every terminal case. The error case shows the dialog and then posts null to `errorEvent`. The `userInfo` update happens only under `MainActivity` with a current user. LINE login builds an intent with exactly the PROFILE and OPENID_CONNECT scopes and calls `launch` once. A Robolectric or fragment-scenario test that drives each observer type would cover this.